Selection info should produce the framework's own selection anchor type. Today it builds a project-specific point from an adjusted cursor offset looked up in a custom offset map. Each endpoint should instead carry the bidi run direction of the text layout at that offset, plus the raw offset and the selection id. The debug string should print each range bound followed by its direction rather than an adjusted offset. Then selection results can be handed to Compose text selection code without conversion, and right-to-left text is described correctly.

SelectionInfo now holds an OffsetMap in `offsets`. createPoint(i) passes i through AppUtils4.adjustCursorOffset and builds a TextPosition from the adjusted value, the raw i and selectionId. toString prints each range bound as raw followed by adjusted. The resulting points go into TextSelection2. Nothing built this way is a Compose Selection.AnchorInfo, and no endpoint records which way the text runs at it.

Selection.AnchorInfo is made from a resolved text direction, an offset and a selectable id. TextLayoutResult.getBidiRunDirection(offset) gives the direction straight from the layout. So I will change the `offsets` field and the constructor parameter to TextLayoutResult and build Selection.AnchorInfo from getBidiRunDirection(i), i and selectionId. I could keep the OffsetMap and work the direction out some other way, but the layout result already knows it. I will keep the field and parameter names, to limit how far the change spreads. toString will print the direction where it printed the adjusted offset, and I will update its comment to match.

Other code has to move too. TextSelection2's start, end and copy must take Selection.AnchorInfo. Every caller that builds a SelectionInfo must now pass a TextLayoutResult, and those call sites still need a look. Edge cases: rangeEnd may equal the text length, and an offset may sit at a bidi boundary, so I need to check what getBidiRunDirection does at the end of the text. A test should check three things. First, createPoint on left-to-right and right-to-left text gives the expected direction. Second, the raw offset and selectionId pass through unchanged. Third, toString prints "raw-direction" for both bounds.